On the friend-request screen, accepting or refusing a request sometimes removes the wrong entry from the list. If the user answers several requests quickly, or the list changes before the server responds, the index the screen removes no longer points to the request that was answered. A neighbouring request disappears, and the one that was handled stays visible. The screen should always remove exactly the request that was answered, whatever order the responses come back in, so users never lose track of pending invitations.

Right now `agree` and `repulse` read the `FriendDataBean` at `pos` from `mDataList` and pass `pos` to `presenter.onDoFriendRequest`. When the presenter calls `doFriendRequestSucceed(pos)`, the activity runs `mDataList.remove(pos)`. That index was only valid when the user tapped. If two requests are answered back to back and the first response removes an earlier item, everything after it shifts down, and the second removal drops the wrong row. It can also go past the end of the list.

I want to keep the presenter contract as it is, since it only passes the int back. So the activity has to remember which bean was answered at that position. I'll add a map from the position to the bean, filled in by `agree`/`repulse`. On success I take the bean out of the map, find it in `mDataList` by matching `getUserId()`, and remove that row. A bean-level match is more robust than trusting the index, and it saves me changing the presenter's signature. That change would be cleaner, but it reaches into another class. The `==` comparison on `getUserId()` is only correct if it returns a primitive or a value compared by identity; I should check its type.

Edge cases: if there is no pending entry for `pos`, I just return without touching the list. That covers a duplicate callback or an unknown position. If the user is no longer in the list, the loop removes nothing. A known gap remains: tapping a second row that now sits at the same index before the first response arrives overwrites the map entry. Tests should answer two requests, deliver the responses in both orders, and check that the right users are removed. They should also check that an unknown `pos` leaves the list unchanged.